Several screens still call helpers under outdated or unclear names. Glide requests use `lA()` instead of `centerCrop()`, and topic sharing calls `sendMessage2` instead of `sendMessage`. We want call sites aligned with the current API names so the project builds consistently and the code is readable.

In this adapter, the advertisement row first sets the `black_bg` placeholder, then loads `getAdvertisement_original()` through Glide with an unclearly named `lA()` call. The share path then sends the topic element via `MessageManager.getInstance().sendMessage2(...)`. Elsewhere these names are being settled on `centerCrop()` and `sendMessage`. If this file keeps the old spellings, it falls out of step with the rest of the project, and probably stops compiling once the old names are gone. So I'm renaming at the call sites only. Behaviour should stay the same: same placeholder-then-load order, same conversation and `TopicMessageElement` arguments. I'm not adding aliases.

I also need to check that `sendMessage` has the same signature `sendMessage2` had, accepting the custom elem and a null callback, as the other callers assume. Any remaining `sendMessage2` or `lA()` users in files I haven't touched still need a look. A compile check plus a quick share-to-conversation run would confirm the message is still delivered.